Our list screens call the base-class and refresh-layout toggles by many different, inconsistent names. The event-bus switch and the load-more switch have each drifted across screens. This fragment's setup should use the same names as the rest of the app, so all screens read alike and it keeps working when the old names go away.

Right now initViews turns on the event bus with enableEventBus(true) and turns off paging with refreshLayout.setLoadMoreEnabled(false). The comment there explains that loadMoreData does nothing. Other screens spell these same operations as setAutoLoadEnabled, enableRefresh/enableLoadMore, or even opaque calls like J and c0. The names have drifted apart, so I am moving to one vocabulary across the codebase: setEventBusEnabled on the base class, and setEnableLoadMore / setEnableRefresh on the refresh layout.

For this fragment I only rename; the values stay the same. The event bus stays on and load-more stays off, so paging is still disabled and the comment still holds. I still need to confirm that BaseListFragment actually exposes setEventBusEnabled. I also need to confirm that the refreshLayout type has setEnableLoadMore. Otherwise the file won't compile. A quick check should show this fragment still receives its subscribed events and never triggers load-more on scroll.